Several identifiers in the game's drawing code are misspelled. The static bitmap array for the props' second-state frames, the props' self-drawing method, a frame-index field, and a method parameter whose capitalization breaks local naming style all have this problem. The typos make the code harder to read and search, and invite new typos. The names should be spelled correctly, with no change in behavior.

The surface view declares a public static array named propsSceondStateC. It loads it from "props_second" with indices 0 to 3, and each frame it calls prop.drawSelef(canvas) on every Props. Inside Props, drawSelef reads GameSurfaceView.propsSceondStateC[secondstatIndex] while in the second state. It then increments that index and resets it to 0 once it goes past 2. calculate_second_offset takes parameters p_x and P_y, and the capital P is inconsistent. None of this is a functional bug. It is purely naming. I'll rename to propsSecondStateC, drawSelf, secondStateIndex and p_y. I'm keeping the meaning and the existing structure as they are rather than reshaping anything.

These names cross class boundaries. So the array rename and the method rename must land in both the surface view and Props together, or the build breaks. I also need to fix the comment in calculate_second_offset that mentions P_y. The array and method are public static or public, so I should search the project for any other callers of the old spellings, for example other views that might call drawSelef. There's no runtime behavior to test. Success is a clean compile, and the props' second-state animation cycling through frames 0, 1, 2 exactly as before.